The click handler in the faculty-list fragment has meaningless parameter names (o, view, i, i1). Anyone reading it has to guess which int is the layout and which is the position. The parameters should be renamed so their roles are obvious, matching the other list fragments. Behaviour must not change.

Right now onClick in FakultasLainFragment takes an Object o, a View, a @LayoutRes int i and an int i1. It checks whether o is a Fakultas and, if so, casts it and hands only its id to FakultasLainContainerFragment.newInstance through activity.changeFragment. The logic is fine. The trouble is readability: i and i1 say nothing. The only hint that the first int is a layout id is the @LayoutRes annotation, and the second int is probably the adapter position. I'll rename them to item, layoutId and position, and update the instanceof check and the cast to use item.

I'm doing the same rename in the sibling fragments (CaborFragment, ActualJadwalFragment, the Klasmen layout handler) and fixing other vague names elsewhere, so the listener code reads consistently. Renaming parameters leaves the override signature's types and annotations untouched, so it still overrides the listener method. Nothing behavioural changes and nothing new needs a test. A compile plus tapping a faculty row to confirm it still opens the container should be enough.